Several test classes each keep their own copies of the helpers that type into a login field and read the saved session token. The copies disagree on what a missing token returns. The login test should use one shared version, and its check still needs to catch sign-in failing to store a token.

LoginTest has its own static type(LoginActivity, id, text), which sets an EditText's text. It also has a token() that reads "token" from the "account" shared preferences with a null default. AccountScreensTest and RulesTest hold near-identical copies that default to "" instead. RulesTest uses its copy when it compares tokens. I am dropping all the local copies and relying on one inherited pair, probably on AppTestCase. I still need to confirm that HomeScreens reaches it and that the shared helper accepts a LoginActivity.

The risk is the default. With a shared token() that returns "" when nothing is stored, assertNotNull(token()) after tapping tv_auth would always pass and prove nothing. So the check becomes assertFalse(token().isEmpty()), which still fails when sign-in stores no token. The EditText and assertNotNull imports go. Context may still be used elsewhere in the file, so that needs a look before touching it. The test itself stays the same. An existing account signs in, the screen finishes, and a token is present. Then a new account registers.